FLV stations misbehave in three ways when served through the RTSP server. A 16 kHz mono station is announced with the wrong AAC config, so the player cannot decode it at its real rate. A station whose stream simply ends leaves the RTSP session hanging: the player gets no signal and the station connection stays open. An unreachable station, or a URL that returns a playlist instead of FLV, does not make the server fail the way an unreachable AAC station already does. All three should behave correctly and be covered by the RTSP station tests.

Today the FLV path assumes a well-formed, endless stream from a reachable host. FlvDecoder's read loop adds whatever `m_is.read` returns to its count, including -1. At the end of the stream it therefore never finishes cleanly. GetNextPkt only stops when `bstop` is set, so end of stream is invisible to the streamer. SetupFlvDecoder calls `flv_read_header` without checking that the bytes are FLV at all. The unreachable-host branch swallows its exceptions without setting anything, which is probably why RTSP_Server.main doesn't throw for FLV the way it does for AAC.

For the decoder, I'll treat a -1 read as end of stream by setting `bstop` and breaking out, so `EOFIs()` reports it. GetNextPkt then also loops on `!fdec.EOFIs()` and returns null at the end. That reuses the null-means-stop contract the streamer already has, so I don't need a new signal. I still need to confirm that the session side answers that null by sending a reply with "Connection: Close", closing the socket and dropping the station connection.

For bad sources, I'll run `flv_probe` before reading the header and set `MyMediaEngine.STREAM_ERROR = 0` when it isn't 1. I'll do the same after the connection attempt fails. I'm using STREAM_ERROR because that is presumably what the server start-up already checks before deciding to throw MyOwnException. Parsing a playlist as an FLV header would only produce nonsense downstream.

The 16 kHz mono config is a bit-reading bug in MPEG4AudioConfig. When fewer bits remain in the current byte than requested, the code masks with `remBits & 0xFF`. That is the count itself, not a mask of that many low bits. It should be `(1 << remBits) - 1`. The frequency index for 16 kHz probably straddles a byte boundary, which would explain why the SDP comes out wrong. The expected fmtp value is `config=1408`, with an rtpmap of `MPEG4-GENERIC/16000`.

The tests should pin each case down. First, a mono station's DESCRIBE carries those two values, ten frames arrive after PLAY, and TEARDOWN closes with "Connection: Close" and releases the station connection. Second, a short station delivers twenty frames, then the server sends an unrequested reply containing "Connection: Close", the socket reads -1, and the station connection count drops to zero. Third, both a down host and an m3u URL make `RTSP_Server.main` with "FLV" throw, and afterwards nothing listens on 9990. A small helper that points `channel_Url` at a mount, starts the server and connects, plus one that does SETUP and PLAY, keeps these tests short.